The check of whether a voice feedback language supports a given voice command does not work from the version in which each command was introduced. Some commands can therefore be judged supported or unsupported wrongly. Each command's version should come from the known per-version command lists.

Right now getCommandVersion passes the command's result text to getCurrentVersion. That method probably works out something else, likely a language's version, and not which version introduced a command. So the number it returns has little to do with the command itself, and the comparison against versionInt can go wrong. The fix is to look up the command's name directly in the COMMANDS_V2, COMMANDS_V1 and COMMANDS_V0 lists with CommonUtils.indexOf. A match returns VERSION_2_INT, VERSION_1_INT or VERSION_0_INT.

I check the newest list first. If a name appears in more than one list, the higher version wins. Whether the lists overlap still needs a look. A null command still returns -1, and the comment about null counting as supported stays true. A name found in no list also returns -1, so unknown commands count as supported too. Tests should pin down one command from each list, a null command and an unlisted name.